The equipment screens use opaque abbreviated names for the "just strengthened" and "just evolved" flags (isqh, isJJ), and for the suit bonus array in the detail panel. These make the reload logic hard to follow. The fields should have descriptive names, with no change in behaviour.

MEquipEvolve exposes a public boolean isJJ. It is cleared in init and set to true after a successful evolve, right after the piece is re-fetched with LItem.findEquip and redrawn. MEquipStrengthen has the matching isqh. MEquipDetail polls both flags each update. When either is set, it reloads its own data by data.one, redraws, and clears both so the reload runs once. The abbreviations say nothing about meaning to a reader. That is the whole problem, so I plan a pure rename: isJJ becomes isEvolved and isqh becomes isStrengthened. I'll also rename the detail panel's local shuj to bonuses while I'm there.

Because both fields are public, every reader and writer has to change together. That covers the two dialogs, MEquipDetail's check-and-reset, and EquipTest, which waits on m.isqh through Host.until. I'll search the project for any other uses before finishing. No logic changes, so the existing test passing on the renamed field is enough to pin it down.